The loading overlays across our fragments are driven by bare integers: 100 means loading, 101 means done, 102 means failed. Readers have to know the convention, or find a comment, to follow any screen's state logic, and a typo such as 103 compiles and silently hides everything. I want every screen that switches these overlays to use readable shared names for the three states, with each screen showing and hiding exactly what it does today.

Today the test fragment's web view client calls setStateVisibility with 101 on page finish, but only when mLoadFailed is false. It calls it with 102 on a received error after setting the flag, and loadWebView clears the flag and passes 100. Inside setStateVisibility, the overlay root is visible for 100 or 102. The spinner shows only for 100, and the text and retry button show only for 102. The settings fragment uses the same three numbers, and the dispute, statement-method and new-card-confirm fragments use 100 and 101, each with their own visibility rules.

I'm replacing the literals with LOADING, LOADED and ERROR, defined once in a place all these fragments share, and not per file. Per-file constants or a private enum would bring the duplication right back. A sealed type or enum is tempting, but RequestNewCardConfirmFragment forwards the raw Int to loadingRequestConfirm.updateState. That view, and probably others, still compares against integers. So the constants have to stay Ints with the exact values 100, 101 and 102. Changing the values or the type would be a separate, wider change. The comment above the test fragment's visibility code still describes 100 and 102 by number, so it needs a look so it reads in terms of the names.

Behaviour must not change. A failed load still ends with onPageFinished, and it must not clear the error overlay, so the mLoadFailed guard stays as it is. Any other value still hides the whole overlay. A test should check, for each of the three names, that the root, spinner, message and button end up with the same visibility as the old numbers gave. It should also check that a page finishing after an error leaves the message and retry button showing.